In the listening report dialog, the submit button stays disabled after the user types a reason into the report text box. Typing text does not re-check whether input exists, so users cannot send a report. The button should become enabled once text is entered.

At two places, ListeningReportDialogActivity sets up the report dialog the same way. It calls updateButtonState(false), finds the MyFJEditTextCount view with id 2131297220, and assigns a lambda to its onTextChangeListener. The lambda reads the field's text and uses CommonUtils.isEmpty to compute hasText. The symptom says this lambda never runs as the user types. My guess is that MyFJEditTextCount does not call onTextChangeListener on each edit, while the iCountBack callback, which it uses when the character count changes, does. That still needs a check inside MyFJEditTextCount.

The fix is to assign the same lambda to iCountBack in both places. I'm keeping the body as it is, since it already re-reads the text and handles a null view or empty string. I'm choosing this over adding my own TextWatcher because iCountBack is the hook the widget already provides, and a second watcher would duplicate its logic. The other file changes, probably in MyFJEditTextCount itself, need to keep iCountBack's type compatible with this lambda. A test should type text and confirm the button enables, then clear the text and confirm it disables again, in both dialog paths.